Two bundle-key constants in KeyConst have misspelled names: KEY_DEVICE_ELETRICITY_PERCENT and KEY_DEVICE_MUSIC_STAET. These typos spread to every caller that reads or writes battery and music state. The names should be spelled correctly, and the values that travel over Bundle must stay exactly as they are.

KeyConst defines KEY_DEVICE_ELETRICITY_PERCENT with the value "device_eletricity_percent" and KEY_DEVICE_MUSIC_STAET with "device_music_state". The second value is already spelled correctly; only its identifier is wrong. I am renaming the identifiers and leaving the string values alone. Those strings are Bundle keys, and BleManager writes them while DeviceSetModeActivity, DeviceSetMusicActivity and DeviceDataFragment read them. Leaving the values unchanged keeps writers and readers agreed even if some bundle from elsewhere still carries the old key. I could also correct the value "eletricity", but that would change the wire key for no gain. I would rather keep the value as it is than risk a mismatch.

Every reference has to be updated together, including the static import in DeviceDataFragment, or the build breaks. I should also search the whole project for any remaining uses of the old names, for example in other modules. A test only needs to confirm that the battery and music-state values put by BleManager are still read back under the same keys.